The navigation and border overlays draw particles, but the test harness only reports their type and count. That cannot show whether the particles are in the right place. The navigation trail should start beside the player and lead back toward the base. The border overlay should trace the arc of the claim edge nearest the player, at the player's height, and it should follow the claim radius once an admin changes the base size. The spawnable highlight should sit just above the blocks it marks. Error lines from commands also need to reach the test output so that misconfigured steps do not pass silently.

Right now the overlay test checks lines like "END_ROD x5" or "DUST x4" and nothing more. A navigation trail pointing the wrong way, or a border drawn at the wrong radius, would still pass. The border case moves Alex to 8 64 0 and expects 63 particles. It never shows which edge those particles trace or at what height. The spawnable case only shows that four dust particles appeared, not where they are.

I want the simulated server to report a representative position along with each particle burst, printed as "around x y z". Probably that is the centroid of the spawned points, so one line stays stable while still checking location. Listing every coordinate would make the assertions fragile. With a centroid I can check direction: east of the base at x 40, the trail's centre at x 37 sits west of the player, toward the base. For the border I raise Alex to size 2 with "/baseadmin setlevel". This gives an edge of radius 75, so I can check that the arc on the player's side centres near x 73.2 at the player's height, with 64 particles. A spot at 110 should draw nothing. I still need to check that the border rendering really reads the radius from the level rather than using a fixed value. For the spawnable case, stone at y 66 shades grass at y 63, so the dust should centre around 3 64.1 3, just above the blocks.

The admin command could fail, for example on a bad level name, and the test would then quietly keep the old radius. So the run filter should also keep lines starting with "error: ", which turns any such failure into an assertion mismatch. The other overlay assertions in the file probably need their expected strings to include the new location suffix as well.